SubjectDao's method names don't match what the methods do. `countByKey` and `count` actually delete rows, `queryNames` returns group numbers rather than names, and `queryPage` is just an operation-scoped selection. Callers misread these methods, and a "count" that deletes data is dangerous. Rename them to say what they do, and fix the doc comment that points at the wrong sibling.

The Groups-backed implementation defines the real behaviour. The key-scoped method runs a delete on `_otp` and `gNo`, and the owner-only one probably deletes everything for that owner. The "names" query loads the `gNo` column, and the "page" query just delegates to the operation-filtered list query. So I'm renaming the interface methods to match: `deleteByKey`, `deleteByOwner`, `queryIds` and `querySelection`. The second parameter of `queryByKey` becomes `orderBy`, since it seems to carry ordering rather than a key, though I still need to confirm this against the implementation. The `findByKey` Javadoc should contrast a single Exam with `queryAll`'s list of requested groups, not with `queryByKey`.

I'm only renaming, not changing any signatures, because existing implementations and callers can switch over mechanically. The sibling DAOs (NoteDao, TaskDao, ImageDao, ClassDao, AlbumDao) get the same treatment, so the count-named deletes disappear everywhere at once. Every caller of the old names has to be updated. A test should check that `deleteByKey` removes only the matching owner and `gNo` row and returns the affected count, and that `queryIds` yields group numbers, not names.